Our themed buttons and views read their colors from several separate theme helpers. Some use ThemeColors from app.common.core.theme, some ThemeColors2 through a context-based provider, and one uses ProgressColors. Each has its own color names, such as fillColor, inverseColor and tint. We want all of them, including ButtonPrimaryOval, to take primary and background colors from the single shared ThemeColors utility in com.obrilor.android.uiutilities.util, so theming stays consistent.

Right now ButtonPrimaryOval imports ThemeColors from app.common.core.theme. It calls ThemeColors.INSTANCE.getColors(context) to get primaryColor, which tints the oval background with SRC_ATOP, and fillColor, which it uses for the text. This happens both at setup and in the enabled branch of the state change. When the button is disabled, the tint is R.color.vp_medium_grey and the text color is left alone. Other buttons and views do the same job through different helpers, so a theme change has to be traced through several APIs. I'm switching to the shared ThemeColors in com.obrilor.android.uiutilities.util. It exposes primaryColor and backgroundColor directly, with no context lookup.

The main question is mapping. The old fillColor becomes backgroundColor, and the sibling buttons map fillColor and inverseColor to it the same way. The context parameter of setButtonPrimaryColor is then probably unused for colors, but I keep the signature so callers don't change. The disabled branch stays exactly as it is. The new helper is static, so it needs to be populated before these views inflate, and that initialization is worth checking. A test should confirm that the enabled background tint equals ThemeColors.primaryColor, the text uses ThemeColors.backgroundColor, and disabled still uses the grey resource.